The DAO implementation for uncompleted workout set groups no longer lines up with the Room version the project now uses or with the DAO interface. It still refers to the old insertion and deletion/update adapter types. Its bulk insert hands back nullable row ids. Several interface queries have no implementation: fetching a workout's groups, observing them as a stream, fetching by exercise group, and inserting a single group and getting its row id. The implementation needs to compile against the current Room API and fully implement the interface, so that workout screens can load and observe their set groups.

Today this class builds its insert adapter on `EntityInsertionAdapter` and its update adapter on `EntityDeletionOrUpdateAdapter`. Everything else in the file is already written against the connection-based API: `SQLiteStatement`, `performSuspending` and `performBlocking`. The sibling exercise-group DAO already uses `EntityInsertAdapter`, so the old adapter names are the outliers. `insertAll` calls `insert` on the adapter and types the result as `List<Long?>`. That no longer fits what the adapter offers or what callers should get back. I will move both adapters to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and have `insertAll` use `insertAndReturnIdsList` so it returns a non-null `List<Long>`. The two `createLiveData` calls also need the explicit in-transaction argument, which I set to false because these are plain reads.

The larger gap is the missing overrides. The interface already declares `getGroupsByExerciseGroupId`. The workout-level reads, the stream of a workout's groups and the single insert are probably declared there too, because screens call them. Each of these reads is a `SELECT *` on the same table ordered by position. The existing LiveData queries inline a long column-by-column mapping. Copying that block three more times would invite drift whenever a column changes, so I am writing one private mapper. It takes a prepared statement, resolves column indexes by name, walks every row, builds `UncompletedWorkoutSetGroupDB`, and closes the statement in a finally block. The new suspend reads and the Flow all bind their single text argument and hand the statement to it.

For the suspend reads I use `performSuspending(__db, true, false)`, a read-only call that does not open a transaction. The observing variant goes through `createFlow(__db, false, arrayOf("uncompletedworkoutsetgroup"))`. The table name in that array has to match the SQL, or writes will not re-emit; the same caveat is written next to the LiveData queries. `loadGroupsByWorkoutId` simply delegates to `getGroupsByWorkoutId`, so the query and mapping live in one place. The single `insert` runs in a write transaction and returns `insertAndReturnId` from the same ABORT-on-conflict adapter.

The mapping has to respect each column's nullability. `ssaTheoreticalMax`, `ssaTheoreticalMaxType`, `rpe`, `blockAppliedRiR`, `exerciseInsightMessage` and `exerciseInsightId` are checked with `isNull` before being read. The type string becomes a `TheoreticalMaxType` through `fromKey`. That pairs with the insert and update adapters, which now bind `.key` directly instead of going through a converter. `Rpe` is rebuilt from a double narrowed to float. `RiR` is rebuilt from a long narrowed to int. The three booleans read as a nonzero integer. The constructor argument order must match the entity exactly.

Alongside this, the interface is changing. `observeAllGroups` moves to LiveData. `updateExerciseInsight` gets a new signature. `getById`, `getGroupById`, `deleteById` and `observeGroupsByExerciseGroupId` are added. Those still need a look for matching overrides in this class, or it will not compile. The existing all-groups LiveData query is probably the `observeAllGroups` implementation. The exercise-group DAO is being reworked in parallel too, with `deleteByIds` replaced by `insertAllSync`.

A test should pin down the following. `insertAll` returns one non-null id per inserted row. A single `insert` returns its row id, and a duplicate id fails rather than replacing. The workout read returns only that workout's groups, in ascending position. The exercise-group read filters the same way. The Flow emits again after an insert into the table. Each nullable column round-trips both as null and with a value, including the theoretical max type through its key and `Rpe`/`RiR` through their numeric forms. The three booleans come back as they were stored.